In the OAuth login request, the local variable that holds the base64-encoded referral is misnamed `base65encodedReferal`. That is a typo in both "base64" and "referral", and it misleads readers about the encoding. It should be named correctly, with no change in behaviour. This is part of a wider cleanup of unclear names and magic values.

When a referral is present, RestOAuthLogin converts it to UTF-8 bytes and encodes them with Base64 using NO_WRAP. The comment explains this is done because the string could be very long. The result goes on the request as the "X-Burst-RefUrl" header. The local is called `base65encodedReferal`, which suggests a base-65 encoding that doesn't exist and misspells "referral". Someone scanning the code could wonder whether a custom encoding is involved.

The fix is to rename the local to `base64EncodedReferral` in its declaration and in the addHeader call. It is confined to the try block, so nothing outside this method is affected. The encoding flags, the header name, the UnsupportedEncodingException handling and the null check on referral all stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down: a given referral yields a header value equal to its NO_WRAP base64 form, and a null referral adds no header.